Unzipping fails when an archive lists a file before the directory that holds it, or has no directory entries at all: the file cannot be created and the extraction breaks. The unzip service also leaves files and the zip stream open if reading fails, and may carry state from one request into the next. Extraction should work for any valid archive and clean up after itself.

Right now the unzip loop opens a FileOutputStream for each non-directory entry on the assumption that its parent folder already exists, because an earlier directory entry created it. Many archives don't include directory entries, or list them after the files, so FileOutputStream throws. The IOException catch prints the trace and the rest of the archive is skipped. The install service makes the same assumption, and its comment says a missing parent makes the install report FAIL, so I'll fix both. Calling mkdirs on the output file's parent right before opening the stream is the simplest fix. It does nothing if the folder already exists, and it doesn't depend on entry order, unlike tracking directory entries myself.

While I'm in here, the copy loop closes lOutStream only on success, and lZipStream is never closed when an exception is caught. I'll close the output stream in a finally block, and close the zip stream, with a null check, in a finally after the catch. mUnzipToRoot is probably set while the entries are walked. Since an IntentService instance handles several intents, I'll reset it to null next to mUnzipTo so a value from an earlier job can't leak into the next one. Tests should cover an archive with nested files and no directory entries, check that every file is extracted, and check that a second unzip starts with a cleared root.